Calls to findViewById across the app and its tests still wrap each result in an explicit cast such as (EditText) or (ListView). Those casts are redundant noise now that findViewById is generic. We want them dropped throughout, with the same views returned and the same behaviour.

In BuyTest, the discount dialog's input_price field comes from ShadowDialog.getLatestDialog().findViewById with an (EditText) cast. The address list's listView comes from list.findViewById with a (ListView) cast. Since findViewById infers its return type from the assignment target, both casts do nothing except add clutter and probably lint warnings. The other tests, dialogs and activities use the same pattern, so I am cleaning all of them in one pass rather than file by file.

Removing a cast is only safe where the result is assigned to a typed variable. There, inference supplies the type. Where the result is used straight as the receiver of a call that needs a specific subtype, as with the ((AbsListView) users.findViewById(...)) expression in CustomersTest, the cast has to stay, so I leave those alone. Runtime behaviour does not change. The existing BuyTest assertions on toasts, params and finishing still cover these paths, so I am not adding new tests.